The same DictionaryDao dependency goes by different names in different classes. It is "updateQueue" in FcmListenerService and "storage" in GameSynchronizer. Neither name says what the store actually holds: server game references that are saved so the games can be loaded later. Readers have to trace the injection to see that both classes share one store. I want one consistent, descriptive name for this dependency in both classes, with no change in behaviour.

In FcmListenerService, handleOpponentUpdate saves a ServerGameRef into a field called updateQueue before it calls synchronizer.syncGame. The comment there says the reference is kept even when the sync fails. GameSynchronizer gets the same DictionaryDao from Koin but calls it storage. It calls findByName to decide whether to post a notification, calls exists on game ids, and calls listAll to collect loadable games. "Queue" suggests FIFO processing, and "storage" says nothing at all. What the store really holds is a set of refs to games that can still be loaded, and GameSynchronizer already names its listAll result loadableGames. So I'll call the field loadableRefs in both classes.

This is a rename of a private field only. The Koin lookup, the save call and its ordering relative to syncGame all stay the same. GameSynchronizer needs the matching rename so the shared meaning shows in both places. No test change should be needed. Existing tests that exercise handleOpponentUpdate and the sync path just have to keep passing, and it is worth checking whether any test reaches these fields by name.